The soft-keyboard task (type 12 in TaggedTask) uses a hardcoded "input_method" string and a bare flag value of 1, and only comments explain what they stand for. Replace these with the named platform constants, so the intent is clear from the code itself and no magic values remain.

For type 12, TaggedTask.run casts the payload to a View and takes its context. It then asks for the system service through a local string "input_method" and calls showSoftInput with a local integer 1. Two comments explain that these are Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. The behaviour is correct, but the meaning lives only in the comments. I will pass the framework constants directly, import android.content.Context, and drop the temporaries and the comments. The values are the same, so behaviour does not change.

The same cleanup is going on elsewhere, for example the bindService flag 1 that becomes Context.BIND_AUTO_CREATE. I should probably search for other bare service names or flags, but I will leave unrelated branches alone. A test should check that running a type-12 task with a View payload calls showSoftInput on that view with SHOW_IMPLICIT, using the input method service from the view's context.